A KVP GetCapabilities request that gives comma-separated lists, such as AcceptVersions=2.0.0,1.1.0 or Sections=ServiceIdentification,FeatureTypeList, is read as one odd value instead of several. Clients that use the standard comma form get the wrong versions, sections or formats. AcceptVersions, Sections and AcceptFormats should each accept comma lists as several separate values.

Right now KVPTranslationProcessor matches parameter names case-insensitively. For service and updateSequence, the last occurrence wins. For AcceptVersions, Sections and AcceptFormats, every occurrence is collected in order, but each raw value goes into the list whole. The comment even says that "AcceptVersions=2.0.0,1.1.0" becomes one entry. So "ServiceIdentification,FeatureTypeList" ends up as one section name that matches nothing, and the capabilities built downstream probably fall back to something other than the two sections asked for. The fix is to split each value on commas and add every piece with Collections.addAll, in order. I keep the accumulation across repeated parameters, so that repeated keys and comma lists both work. The comment needs to say that lists are now split.

Some edge cases. String.split drops trailing empty strings, so a trailing comma is harmless, but a leading or doubled comma still produces an empty entry, and whitespace is not trimmed. Commas inside format MIME types seem unlikely, so splitting AcceptFormats should be fine. The test should send comma lists for AcceptVersions and Sections and check three things: WFS_Capabilities comes back, ServiceIdentification and the ex:Flight feature type are present, and OperationsMetadata is absent.